On the "my comments" screen, after the activity is recreated (for example on rotation or after the process is restored), the two comment tabs stop responding correctly. Pull-to-refresh and load callbacks no longer reach the activity, and actions go to stale fragments. Both tabs should keep working after recreation.

The activity keeps a `fragments` list plus two fields, `pagerMyCommentListFragment1` and `pagerMyCommentListFragment2`, and registers itself as the refresh listener on the fragments it creates. When the activity is recreated, the fragment manager restores the old pages, and the pager adapter's `instantiateItem` probably hands back those restored instances rather than the new ones the activity just built and wired. So the activity's references point at fragments that are never attached, and the fragments actually on screen have no listener set, because a listener set through a setter does not survive restoration.

I'll override `instantiateItem` in the adapter. It takes whatever instance the superclass returns, sets the activity as its refresh listener, puts it back into `fragments` at that position, and updates the matching field (position 0 → fragment1, any other → fragment2). This works for both fresh and restored pages, so I don't need to special-case saved state in `onCreate`. The check assumes exactly two pages, and `fragments` must already hold an entry at each position for `set` to work. A test should recreate the activity and then check that refreshing either tab calls back into the activity and that the fields refer to the attached fragments.